In the backup job editor, after a saved job is loaded, stepping the repeat amount up or down (with the arrows or through a screen reader's action) fails instead of moving to the next value. Loaded jobs should step from 2 hours to 3 hours just like new ones do.

Today `amountSpinner` in `DurationPanel` uses a `SpinnerNumberModel` built from int arguments, so its minimum, maximum and step are Integers. `setMillis` stores a long value. After that, the model holds a Long value against Integer bounds. When the spinner steps, the model works out the next value in the value's own type, a Long. It then compares that against the Integer bounds through `Comparable`. That probably throws a `ClassCastException`, so the step never happens.

I could convert the value to an int inside `setMillis`. But durations are longs throughout, so I'd rather make the model all Long: value, bounds and step. Then every value that reaches it is the same type. The range stays 1 to 60 with a step of 1, and I'll note the reason in the comment. I still need to check that `getMillis` reads the value as a Number and not as an Integer. A test should set 2 hours, step once through the spinner's accessible action, and expect 3 hours from `getMillis`.